The search screen loses state. After a rotation or process restore, it goes back to the search type from its arguments, or item search by default, and the typed keyword is gone. When the view is recreated within the same fragment instance, live search as you type no longer responds. The selected type and the keyword should survive, and live search should keep working after the view comes back.

In onCreate, mType comes only from the arguments and falls back to TYPE_ITEM, and mKeyword is never restored. So a recreated fragment loses whatever the user had chosen and typed. The fix is to read both back from savedInstanceState under SAVE_PARAM_TYPE and SAVE_PARAM_KEYWORD when it is non-null, after the arguments default. Those keys and the matching onSaveInstanceState writes still need a look to confirm they exist and are used for both values. If a saved type was ever stored as null, mType would become null, so the saving side must always write it.

The second problem is in onDestroyView, which calls mCompositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. That means the debounced text subscription made when the view is rebuilt dies at once. clear() still ends the current subscriptions with the view but leaves the container usable. Tests should cover three things: type and keyword are restored after recreation, the argument default applies when there is no saved state, and keyword debouncing still fires after a destroy and recreate of the view.